When a news or information page in the app's built-in browser fails to load, for example because the address can't be resolved, the user gets the bare browser error. Instead, the app's own network warning page ("网络不可用") should appear, and this should be covered by a test.

The news test in TickerNewsJobsTest already loads the index and a detail page through the WebView and checks their content. It never covers what happens when a load fails. What I want is this: when onReceivedError fires, the WebViewClient should swap the failed page for the bundled asset at file:///android_asset/network_warning.htm, not leave the WebView on its own error screen. The code to check is the WebViewClient this screen installs. It probably has no error override today, or one that doesn't reload, so that is where the fix goes. I also need to make sure the asset exists and says "网络不可用".

To test it, I call onReceivedError directly through shadowOf(web).getWebViewClient(). I pass error code -2 with "net::ERR_NAME_NOT_RESOLVED" and the same url. Then I assert that getLastLoadedUrl is the asset URL. Finally I read the asset from s.home's assets as UTF-8 and confirm the warning text is there.